In MenuElement, the per-screen cache that holds the adjusted layout rows is called spriteDataCache, and the accessor that reads it is getSpriteData. These rows are not sprite data. They are the menu layout rows that loadScreen shifts for the screen size, and createElements copies them into each element. The misleading names make the element-building and underline-drawing code harder to follow, and they suggest a link to sprites that does not exist. The wanted outcome is that the cache and its accessor are named for what they actually hold, with behaviour unchanged.

Today MenuElement keeps a static Object array of 23 slots, one per screen id from 0 to 22. loadScreen fills a slot once with a short[][] of layout rows that are already adjusted for the screen size. If the slot is already filled, loadScreen skips the pack read and, when asked, only rebuilds the elements. Both the field comment and the comments inside loadScreen already call this data a layout. Even so, the field is named spriteDataCache and the accessor is getSpriteData. Every caller uses it as layout. createElements takes the row count and copies each row into an element's data. The drawing code reads column 3 of a screen-20 row as the underline's y. So the names are simply wrong, and renaming them is the whole fix.

I am renaming the field to layoutCache and the accessor to getLayout. That matches the existing comments and the local variable layout that loadScreen already uses. I will also rename the accessor's parameter from n to screen, since it indexes by screen id. I considered changing the field's type to short[][][] and dropping the cast. That would make this more than a rename and touch every store and read, so I am keeping the Object[] type and the null-check-then-cast body exactly as they are. The accessor still returns null for a screen that is not cached, so callers behave the same. For example, createElements would still fail on .length if the layout were missing, and I am leaving that alone.

Both identifiers are private, so the change stays inside this class. I need to update every reference: the declaration, the cache check and the store in loadScreen, the two reads in createElements, the read in the underline drawing, and the accessor itself. The compiler will catch any reference I miss. It is worth a quick search for reflective or string uses of the old names, though that seems unlikely for private statics.

Since behaviour must not change, a test should pin down three things. Loading a screen twice reuses the cached rows rather than shifting them again. Built elements still get copies of the cached rows, not shared arrays. An uncached screen still yields null from the accessor.